Code throughout the launcher reaches the application context through `AppContext2`. The app-level holder is now meant to be `LauncherApp`. Callers should all use one accessor so context lookup stays consistent across the codebase, including the theme icon paths in `ThemeManager`.

In `ThemeManager`, when no theme is active, the icon path passes `AppContext2.getContext()` into `DefaultIconRenderer.getInstance().composeIcon`. It does this both after loading the icon through `FeatureFlags2.loadIcon` and in the fallback before `reshapeIcon`. Those two calls are the only uses here, and neither changes the logic. The context source just needs to be `LauncherApp.getContext()`, so both calls switch to it. I leave the rest of the flow alone: the `themeActive` checks, the renderer arguments and the `reshapeIcon` call.

This is a project-wide rename of the accessor, not a local fix. The same swap has to happen in `DefaultIconProvider`, `TempLockStore`, `ThemeService`, `LiveWallpaperGuide`, `BoostAdvisor`, `LauncherListenerHub` and the settings activity. That includes the `getApplication` and `getInstance` variants and the import lines. I still need to check that `LauncherApp` returns the same application context and is set up before any of these callers run. A test should confirm that the no-theme path still returns the default-rendered icon.